The Leanback presenters use confusing local and property names. In MainHeaderItemPresenter, plain local variables carry an "m" member-style prefix, and HomeItemPresenter's colour state list is named "myList". Both should be given clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In MainHeaderItemPresenter's bind step, the header item comes from the ListRow, the icon and title views are found by id, and the icon resource and title text are set. The lookups land in locals named mIconView and mTitleView. The "m" prefix signals a member field in the old Android style, yet these are plain vals inside the method, so the names mislead the reader. I'll rename them iconView and titleView. The lookups and the assignments stay exactly as they are.

HomeItemPresenter has a similar problem. Its ColorStateList property is named myList, which says nothing about what it holds: the highlight colour for selected or focused states and white otherwise. Renaming it to focusColors states that purpose. It is a public var, so every reference to myList needs updating, probably in the view-holder setup in the same class. I still need to search the rest of the project for other callers. No new test is needed because nothing changes at runtime. A successful compile confirms that every reference was renamed.